The add-merge dialog builder stores its listener in a field named `addMergelListener`, and the constructor parameter has the same misspelling. The stray "l" makes the code harder to read and search. The name should be corrected without changing how the builder behaves.

Today C_1034_AddMerge_Builder keeps the AddMergeListener in a private field spelled `addMergelListener`. The constructor takes a parameter with the same spelling and assigns it to the field. The click handler calls `addMerge(spsTitle)` on it once the image span is set. The misspelling is only cosmetic, but it makes "addMergeListener" searches miss it. Similar name slips are being fixed in the neighbouring dialogs, such as `backUpListenerListener` and `mTypeTtitleTv`.

I'll rename the field, the constructor parameter, the `this.` assignment and the one call site to `addMergeListener`. The field is private and a parameter name is not part of the Java call signature, so callers that pass a listener positionally need no change. The interface name AddMergeListener and its `addMerge` method stay as they are. This is a pure rename, so no behaviour test applies. A compile, plus a check that no leftover `addMergelListener` references exist in the file, is enough.